The order-checking background task carries the same untidy code we are cleaning out of the order-creation task. It compares the HTTP status against a bare literal 200. It reads the parsed server response through a raw Map, with a String cast at every lookup, which hides type mistakes and clutters the logging. Bring it into line with the rest of the payment SDK without changing behaviour.

CheckOrderTask currently tests the HTTP status with `statuscode == 200` before reading the entity body. It then stores the result of `RequestCodes.parseResponse(output)` in a raw `Map`, so both the debug log of "result" and the `Integer.parseInt` call need `(String)` casts. OrderTask is getting the same treatment: typed `Map<String, String>`, no casts, and `ResultCode.CODE_SUCCESS` in place of the literal. I want both tasks to read alike. That means importing `ResultCode` here and using it for the status check.

Before relying on that constant for an HTTP status, I need to confirm `ResultCode.CODE_SUCCESS` really equals 200. OrderTask also compares the server's `payResult` against it, so the value matters. If it differs, the task would stop returning the body on success.

Typing the map only compiles cleanly if `parseResponse` returns or can be assigned to `Map<String, String>`. That still needs a look, so I'm not just trading casts for an unchecked warning. The null and containsKey guards around "result" stay, and so does the 1-or-2 branch. A test should pin down that a 200 response body is still returned and parsed, and that "result" values of 1 and 2 still take the same path as before.